Logging calls in ExportedActivity and several other classes refer to the log category through the binary-style name PLog$LogCategory. They should use ordinary Java nested-class syntax on PLog. That keeps the sources readable and consistent, and it lets them build against PLog normally.

Right now ExportedActivity imports com.sec.penup.common.tools.PLog$LogCategory. It then passes PLog$LogCategory.COMMON to PLogger.logDebug when it logs the current and latest version comparison. The dollar-sign form is the JVM binary name of a nested type, not the name Java source uses. Source should probably refer to it as PLog.LogCategory. The fix is to import PLog and qualify the constant as PLog.LogCategory.COMMON. I could import the nested type directly instead, but going through PLog matches how the other touched files read. The same rewrite applies in SearchTabsFragment, SearchWelnetixListener, BaseHomeFragment, HomeBelteVanFragment, HomeArtworkFragment and further callers, and I'll search the project for any remaining $LogCategory references.

Behaviour must stay the same. The tag strings, the category and the message text, including the version comparison message, all stay as they are. The main check is that the project compiles. A test could confirm that logDebug still receives the COMMON category with the same message.